Several methods store a value in a local variable only to return it on the next line. This happens in the background request in JieYueRecord and in the screen width and height getters in On_Library. It adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In JieYueRecord, doInBackground calls NetWorkUtils.remoteServer with the service URL and the encoded user id and library password. It assigns the result to a local named json and returns it right away. The same pattern appears in On_Library's getWidth and getHeight, which pull widthPixels and heightPixels from DisplayMetrics into width and height locals before returning them. None of these locals is used for anything else, so they are clutter that linters flag as an immediately returned variable.

The fix is to return each expression directly. The request arguments and the metrics lookup stay exactly as they are, so the returned values are the same. I keep the trailing Chinese comments on the pixel returns so the meaning of each value is still documented. This is a pure cleanup. Nothing else depends on the local names, and there is no new behaviour for a test to pin down beyond the existing results.